ContextTagsViewModel is still built by hand from a ContextTagRepository, while the app's other view models are moving to Hilt injection. It should be created through Hilt like those view models, so screens obtain it the same way and there is no manual factory wiring for it.

Right now ContextTagsViewModel is a plain ViewModel with a single constructor parameter, the ContextTagRepository. Something outside has to supply that repository, probably a hand-written factory or a manual call at the use site. It exposes the tag list as a flow shared with WhileSubscribed(5000). Stats, add-drink, theme and purchase view models are being annotated with @HiltViewModel and given @Inject constructors, so this one is now the odd one out.

The fix is small: add @HiltViewModel to the class and @Inject to the existing constructor, and import both. The constructor signature and the flow sharing stay as they are. I still need to check that ContextTagRepository can be injected, since StatsViewModel and AddDrinkViewModel already take it as a constructor parameter. Call sites that build the view model by hand should move to the Hilt lookup, and any old factory should go. A test should confirm Hilt resolves ContextTagsViewModel and that the tag flow starts out empty until its first emission.